The shake-and-shine image view crashes with a null pointer when it is inflated with an image already set. Calling stop() does not reliably halt the animation. The shine focus area can land in the wrong place when the view does not use the MATRIX scale type. All three need fixing so the view can be used dependably.

The NPE happens because updateFocusBounds can run from the AppCompatImageView constructor, probably through a drawable or scale-type setter that is overridden here. At that point focusBounds is still null, because field initializers have not run yet. Moving all setup out of the constructor path would be more invasive. An early return when focusBounds is null is enough, provided a later call recomputes the bounds once the view is fully built. That later call still needs a look.

In stop(), running is cleared only after animatorSet.cancel(). Cancel fires the cancel and end callbacks synchronously, and those probably check running and restart the loop. Clearing the flag first stops that from happening.

The bounds calculation always maps the intrinsic rect through getImageMatrix(). I will apply that mapping only for ScaleType.MATRIX, where the matrix is what the app set, and leave the rest of the calculation as it is. Tests should cover three things: inflating with a src set, calling stop() while a shake is mid-flight, and focus bounds under MATRIX versus another scale type.